The 10-second refresh loop of LimitPreferDetailedManager keeps firing after clearInstance() drops the singleton. The old manager stays referenced and keeps doing work. Clearing the instance should stop all pending refreshes, and each timed refresh should go through the handler's normal message handling.

Right now scheduleRefresh() posts the manager itself as a Runnable on refreshHandler, 10 × DateUtils.SECOND_IN_MILLIS later. The Handler runs a posted Runnable directly and never passes it to handleMessage. So the timed refresh goes through run(), not the handleMessage logic that the comment describes. clearInstance() only sets instance to null and leaves the pending callback in the queue. The queued Runnable therefore still holds the old manager and keeps the cycle going after the singleton is gone.

I'll have scheduleRefresh() send an empty message with sendEmptyMessageDelayed, still 10 seconds out. Each refresh then arrives in handleMessage, which schedules the next one. I'll also call removeCallbacksAndMessages(null) on refreshHandler in clearInstance(). A null token clears both leftover posted Runnables and queued messages, so either kind still pending is removed. I could remove only what0 messages, but clearing everything is simpler and safer. I still need to check what run() does, and whether anything else posts `this` or relies on run() to keep the cycle going. The two Javadoc comments need updating to match. A test should check that after clearInstance() no delayed message stays queued on refreshHandler, and that handling a message queues exactly one follow-up 10 seconds later.